The view binding classes do not compile. They import ViewBinding from packages that do not resolve, such as viewbinding and s2, and one imports an interface named c_2. They also look up view ids through R.ViewIds instead of R.id. The bindings need to build against the standard AndroidX ViewBinding interface and the app's real resource ids.

ActivityOrderCustomDetailBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method reads ids from R.ViewIds.custom_order_content, custom_order_title and toolbar. Android's generated R class exposes view ids under R.id, so I take R.ViewIds to be unresolvable. The interface these bindings need is androidx.viewbinding.ViewBinding. Sibling bindings have the same faults under different package names (viewbinding, s2), and OrderListItemServiceItemBinding implements s2.c_2, so I am fixing the whole family consistently rather than adding local shims for those odd packages. Shims would only paper over names whose meaning is unclear.

The change is only to references. The control flow of bind stays as it is: the labeled missingId block and its break on the first null lookup are untouched, as is the ClassCastException that the comment describes for a non-Toolbar view. Other binding classes probably need the same edit, and I still need to check the remaining files. A useful test inflates each layout, calls bind, and checks that it returns non-null views. It should also check that the error for a missing view names the first missing id in lookup order.